The older transfers screens (the transfers list and the transfer details screen) depend on repository members that look up a transfer by its numeric id. These include listing a page of transfers, loading one transfer's header, lines and comments, saving it, reading its permissions, and approving, unapproving, completing or unlocking it. The item transfer network service has no calls that return the shapes those screens read, so the repository cannot serve them. Those screens need to work again against the same backend transfer endpoints the newer flow already uses, without changing the newer flow.

Today ItemTransferService covers the newer flow. Its endpoints return network types such as NetworkItemTransferDetails and NetworkNewItemTransferDetails, and callers map those to domain objects. The older ui/transfers screens read different shapes. The list expects a TransfersResponse. The details screen expects a header-level ItemTransferDetails with transactionNumber, from and to locations, totalAmount, and lists of NTDetails and NTComment. Permissions arrive as an ItemTransferPermissions. The repository implementation has to return exactly these, so the service needs methods whose return types are those shapes. Mapping the newer network types onto them would not work.

I am adding separate service methods against the same backend paths rather than reshaping the existing ones. Changing the existing signatures would break the newer flow's callers. The paths are NetCore/inventory/itemtransfer/transfer/Search, GET and PUT on transfer and transfer/{id}, transfer/{id}/permissions, and POST transfer/{id}/{action}. The list returns TransfersResponse directly, and the repo calls throwIfError on it. Details come back as Response<EntityResponse<ItemTransferDetails>>, so the repo can use getR365ResponseOrThrow and then getOrThrow. Save returns EntityResponse<ItemTransferDetails>, and the repo calls getOrThrow on it. A single action method takes the action name as a path segment plus an untyped body. The repo sends an EmptyRequest for approve, unapprove, complete and unlock, and checks the R365Response.

There is a naming trap. model.itemtransfer.details.ItemTransferDetails is an item line, while this header type lives in domain.model.itemtransfer.details, so the imports must pick the domain one. The ItemTransferRepo interface and ItemTransferRepoImpl both gain the matching members. The wastelog service is receiving similar id-based methods for its old screens. Tests should check the following:

- FilterRequest maps pageIndex to page and sort to sorts.
- Each action posts to the right path segment.
- An error in any response other than the permissions read turns into a thrown exception and is not returned as data.